Every API request the app makes sends its version as the hard-coded literal "150", copied into many call sites such as sign-up, sign-in, settings, premium and last-seen. Bumping the version means hunting down each copy, and any copy that is missed sends a stale version. The version sent should come from a single place so every request stays consistent.

Right now, SignUpViewModel's call to apiSignUp passes "true", "6", APP_ID, "150" and API_KEY as fixed arguments. The same "150" sits beside APP_ID and API_KEY in SignInViewModel, FollowingsViewModel, SettingsViewModel, PremiumFragment, SearchListAdapter and HomeActivity, whether it goes straight into a call or into request objects like VerifyFpCode, PostAction and UpdateNotificationStatus. APP_ID and API_KEY already live as shared constants in the retrofit package. The version is the odd one out.

I'll add a VERSION_ID constant beside the other two and import it wherever "150" is used. I'll keep its value at "150" so that what goes over the wire doesn't change. I'm only touching the version, not the "6" or "true" literals, because those are separate parameters. I'm also not reading the value from the build config, because the existing pattern for the other shared values is a plain constant.

Other call sites probably still carry "150" and need a search. One comment in SignInViewModel mentions the literal, so I'll update its wording. A test should check that each request still sends "150" as its version.